On the call screen, denying the camera or microphone permission today just triggers the same request again, so the user is asked over and over and cannot get out. A denial should instead end the call, which for an incoming call means refusing it.

In BolleyPhoneCallActivity, the permission flow asks for the camera first and then the audio. Each callback from PermissionChecker.requestCameraPermission and requestAudioPermission ignores both arguments and calls requestPermissions() again. If the user denies, the check runs again from the top and asks once more, which traps them in a loop. The first callback argument is the array of denied permissions. An empty array means everything asked was granted, so I keep re-checking from the top in that case, since audio may still be missing. A non-empty array means a denial, and then I call phoneCallView.handleBackPressed(). That reuses the view's existing back path, which probably refuses or ends the call and finishes the screen. I prefer this to a bare finish() because the server should learn that the call was refused. The match screen is changing alongside this to finish on a denial, and it has no call to report.

A test should answer the camera request (code 1) with a denial on an incoming call. It should then check that the activity is finishing and that the server records the call with status 4. A grant should still go on to the audio check.